The back-press cancellable still types its callback as the opaque `sm` and reads a field called `enabledConsumer`, so it is hard to tell what it holds or does. It should work against a clearly named back-callback type whose field says what it is for: telling the dispatcher when the enabled state changes. Back-press code that reads plainly is easier to maintain.

Today `OnBackPressedCancellable` keeps the dispatcher and an `sm` callback. On `cancel()` it removes the callback from the dispatcher's list `b`. It clears `c` when `c` is that same callback. It drops itself from the callback's `cancellables`, runs the `enabledConsumer` action once if one is set, and then nulls that field. The behaviour is fine. What I want to fix is that the names hide its purpose. The field is an `ActionSupplier` that is called when enabled changes, so "consumer" is misleading.

I am giving the callback a real class, `BackCallback`, whose field is named `enabledChangedCallback`. The old `BackCallback` name belonged to the API 34 animation callback, so that class has to be renamed `BackAnimationCallback` first, and its factory updated with it. Every user of `sm` needs the new type as well, probably including the lifecycle-bound cancellable and `FragmentHost`. A test should pin down the cancel behaviour:
- the callback leaves `b`;
- `c` is cleared when it was this callback;
- the cancellable leaves `cancellables`;
- the change callback runs exactly once and is then null, and a missing one is skipped.